The Qibla direction screen reads its shared-preference file name, the longitude key, the location-name key and the location-changed broadcast action as string literals scattered through the fragment. Other screens and the activity do the same, so the names are repeated in many places and can quietly drift apart. If one spelling changes, this screen would read empty values or stop getting location updates with no error. I want this screen to take those names from the same shared definitions the rest of the app uses, and to behave exactly as it does today.

Right now FragmentQiblaDirection opens its preferences with getSharedPreferences("locator_preferences", 0). It reads longitude with the literal "device_longitude" in setOldTmeValues, getLocationPoints and setOldDistancePointsValues, and the address with "location_name" in getLocationName. In onResume it registers screenBroadcastReciver against an IntentFilter built from "locator_location_changed". Latitude already goes through QiblaDirectionConstants.DEVICE_LATITUDE_KEY, so the file mixes constants and literals for what is really one set of keys. That mix is the problem. The writer of these values, probably a location service, and every reader have to agree on the exact strings, and a typo in any one place gives silent zeros or a receiver that never fires.

The fix is to point every one of these lookups at entries in QiblaDirectionConstants: LOCATOR_PREFERNCE_NAME for the file, DEVICE_LONGITUDE_KEY, DEVICE_LOCATION_NAME and BROADCAST_ENTITY. I'm reusing that existing class because the fragment already imports it for the latitude key, and FragmentSpeedMeter and ContentContainerActivity are moving to the same names. A per-fragment private constant would only shift the duplication somewhere else. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE, which is the same value written readably and matches what the activity already passes. That may need a Context import here, so I'll check the imports. LOCATOR_PREFERNCE_NAME is misspelled, but I'm keeping the name as it stands in the constants class so all call sites match.

The main edge case is that the constant values must equal the old literals exactly. Otherwise stored preferences already on devices would stop being found, and the broadcast sent by whoever posts the location change would no longer match the filter. I still need to check the sender side and any writer of "device_longitude" and "location_name" to make sure they use these same constants or identical strings. The default values passed to getString ("0.0" and "") stay as they are, and so do the parse-to-Double calls, with the try/catch wrapping in getLocationPoints.

For tests, I'd seed a preference file under the constant name with a longitude and a location name, then check that getLocationName returns "LOCATION: " plus the address and that the longitude fields read back correctly. A second test should send a broadcast with the BROADCAST_ENTITY action while the fragment is resumed and confirm that screenBroadcastReciver receives it. A simple assertion that each constant equals its old literal would also catch accidental renames.